The room list's filter listener no longer fits the filter sheet's apply callback or the room screen's paging fields, so it does not build. After applying or clearing filters, the badge and count should update and the list reload from page one.

Today FilterResetListener overrides onFilterReset on FilterBottomSheet.ApplyFilterCallback. The callback the sheet now calls is onApply, so the override has to take that name. The body stays the same: it hides the badge when both selectedRooms and selectedRoomsDateForFilter are empty, shows the combined count, resets paging, then calls loadData and refreshList. The paging reset writes pageIndex, offset and hasMore on RoomFragment. Those should become page, totalPages and isLastPage, matching the currentPage, totalPages and isLastPage naming several other list fragments use.

The flag needs care. The old code set hasMore to false, which probably stopped further pages loading after a filter. Setting isLastPage to false has the opposite meaning, so later pages can load again. RoomFragment's fields and scroll listener still need a look to make sure they read the new names. A test should check that after onApply, page is 1, isLastPage is false, loadData runs, and the badge hides only when both filters are empty.